The album picker in HsCargoActivity, which feeds a chosen image back to the page's file upload, is written against names that are hard to follow. It builds the picker with an unclear `j_2(...).w(1)` call, sets fields on a config object, and reads results through methods like `e()`, `e` and `b`. The custom centered action bar is set up the same way, with `r(16)`, `a_2.a_3` and `o(...)`. This code should use the picture selector library's normal API and AppCompat's action bar API, matching the other activities that change with it. Behavior must stay the same: a single image, compression on, Glide for loading, and the compressed path when one exists.

Today `openAlbum` calls `j_2(this).w(1)`, pulls `config` off the result and assigns `selectionMode`, `maxSelectNum` and `isCompress` to it. It then sets the Glide image engine and registers a `MediaPickCallback` whose `onResult` receives `MutableList<e8.a_2>`. For the first item it picks `e` when `e()` is true and `b` otherwise, then passes `Uri.parse` of that string to `mUploadMessage`. In `onCreate`, the custom title view is attached through `supportActionBar!!.r(16)`, a layout object built by `a_2.a_3(MATCH_PARENT, MATCH_PARENT, Gravity.CENTER)`, and `o(view, layout)`. None of these names say what they do, so the code is hard to read and maintain. It is also out of step with ShipPortInfoActivity, JZXActivity and ShSuperviseActivity, which I am moving to the same library API.

I will start the picker with `PictureSelector.create(this).openGallery(1)` and set options through the selection model's own methods: `selectionMode(1)`, `maxSelectNum(1)`, `isCompress(true)` and `imageEngine(GlideEngine.createGlideEngine())`. Results will go through `forResult` with an `OnResultCallbackListener<LocalMedia>`. I could keep writing config fields directly, as the present code does, but the other activities now call the builder methods. Staying consistent keeps each option's meaning readable at the call site. On the result side, `isCompressed`, `compressPath` and `path` replace the opaque accessors, and the logic stays the same: compressed path if compressed, otherwise the original path.

For the action bar, `setDisplayOptions(16)` keeps the same flag value, which the existing comment says shows the custom view. `ActionBar.LayoutParams` with the same three arguments and `setCustomView(mActionBarView, layout)` keep the title layout and the `ib_back` handler unchanged. The imports move to `PictureSelector`, `LocalMedia`, `OnResultCallbackListener` and AppCompat's `ActionBar`. The old `j_2`, `f.a_2` and `picker.MediaPickCallback` imports go.

The empty-result guard stays, so nothing is delivered when the list is empty. The `IOException` catch around the callback body also stays as it is. The other activities need the matching treatment, and I should still check any remaining callers of the old names elsewhere before building. A check should pin down four things. One image can be picked. A compressed pick returns `compressPath` and an uncompressed one returns `path`. An empty result leaves `mUploadMessage` untouched. The centered custom title with its back button still appears.